The payload handed to the dispatcher's cue-manager and size-changed paths, and to the matching listener callbacks, is declared as a video size. It really carries cue point data, a track with a duration and an end offset. The type should be corrected across dispatch and listeners so the event reads and casts as what it is.

Today ObservationDispatcher casts the object to VideoSize in case 7, where it wraps it in a ForwardingConsumer with code 13 for the CueManager, and in case 8, where it calls onSizeChanged on PlayerStateListener2. Consumers read it as cue data. The runnable builds a TimeRange2 from track.getDuration() and track.endMillis. The value goes to a CueManager, and every listener override leaves the callback empty. So the VideoSize type is probably just the wrong type for this event. The fix is to type it as CuePointEvent all the way through. Adding a conversion between the two types would not help, because nothing here uses it as a size.

The casts must change together, or a ClassCastException follows. That means both cases here, ForwardingConsumer cases 12 and 13, and the runnable's four casts. Every PlayerStateListener2, PlaybackListener and rendering-adapter override has to change its parameter type too. Any remaining implementers still need a look. I am keeping the videoSize local names to keep the change narrow. A test should send a cue point object through cases 7 and 8 without a cast failure. It should also check that a 30000 ms duration with endMillis 5000 gives a range of 30000 to 35000.